The private guard flag in RevisePasswordActivity is named `isFisnsh`, which is a misspelling. It reads like noise, is hard to search for, and hides what the flag does: it blocks a second submit while a password-update, registration or binding request is still in flight. Please give the field a correctly spelled name everywhere it is used. Behaviour must stay exactly the same, including when the flag is cleared again after a failed response.

The activity holds a private boolean, `isFisnsh`, that starts out true. In the submit click path, it is checked once input validation passes. If it is true, the flag is set to false and one request is sent. When `type` is "1", that request is the updatePassword post, and other types send their own requests. In the response handler, several branches set the flag back to true when the server reports failure. That lets the user try again after an error. On success the activity usually finishes or moves on, so those branches leave the flag alone.

The only problem is the name. I'll rename it to `isFinish`, which is what the typo was clearly meant to be. I considered a more descriptive name, such as one saying a request may be submitted. But `isFinish` keeps the rename obvious and matches how the code already uses it: true means the last request is finished. Since the field is private, every reference lives in this class. That is the declaration, the check-and-clear in the click handler, and the three resets in the failure branches of the response switch. Nothing outside the class needs to change.

Every place that reads or writes the field must move to the new name. Otherwise the class won't compile, and if I changed this carelessly a reset might end up writing to a stale name. A test, if one is added, should check the guard itself. Two quick submits should send only one request. After a failed response, submitting again should send a new request.